The followers screen binding reads view-model fields that no longer carry the followers data. The image, title and count on that screen need to come from the view model's property image, property title and follower count. Until then the header can show the wrong values or none, and the views do not update when that data changes.

The binding's executeBindings picks up three observable fields from viewModel. Each is read under its own dirty-flag mask, 0x61L, 0x62L and a third block, and each is handed to updateRegistration with local ids 0, 1 and 3. Right now those reads point at imageUrl, statusText and subtitleText. Those do not line up with what the followers view model exposes, which is probably propertyImage, propertyTitle and followerCount. The simplest fix is to change only the field each read uses. The local variables, the registration ids and the mask checks stay as they are, so onFieldChange cases 0, 1 and 3 still match. The comment for field id 0 says that case must match case 0 in onFieldChange, so I keep the order. The null-viewModel path still yields null and registers nothing. The stale "read viewModel.x" comments should probably be updated too.

Other files change in step. They include a binding adapter that now takes ImageView, setView in place of setNavigator, and renamed repository accessors. I still need to check that the field types match what the layout expressions expect. A test should bind a view model with these three fields set, then change each one, and assert that the matching view updates.